The Configuration constructor uses lambda parameters named `String`, which hides the `java.lang.String` type name inside the lambda bodies for the commands and DONATE_MESSAGE lists. That is confusing to read and easy to misuse. Rename them to something descriptive, with no change in behaviour.

Right now the constructor builds COMMANDS and DONATE_MESSAGE by iterating over getStringList results. Each element goes through StringUtil.color and is then added to its list. Both lambdas name their parameter `String`. That compiles, but inside the lambda the identifier looks like the type, and a reader has to stop and work out that it is a variable. It would also get in the way if anyone later needed to reference the String type inside those lambdas.

I'll rename the parameter to `line` in both places, because each element is one configured line of text. I considered a method reference, but colouring and then adding in one expression doesn't map onto a single reference without nesting, so a plain rename is the clearest small fix. Nothing else changes. The clear() calls before each rebuild, the other config reads and the list contents all stay exactly as they are. No new test is needed beyond checking that both lists still contain the coloured config lines after the constructor runs.